The generated DI factory classes in the checkout module import Factory, Provider and Preconditions from packages named inject and app.ui5. Dagger's own runtime classes live elsewhere, so these factories don't line up with the Dagger library. They should reference Dagger's runtime types so the factories build and wire correctly.

Right now this factory, which supplies an OnePageShippingConverter from ten providers, imports Factory and Provider from an inject package and Preconditions from app.ui5. The factory bodies are written against the Dagger runtime contract: they implement Factory, hold Provider fields and use Preconditions to check that the module's return value is non-null. So the imports are the mismatch. I'm pointing them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions rather than adding local shim types in inject or app.ui5. Shims would duplicate Dagger and drift from what the component implementation expects.

The same wrong import set shows up across many factories in both the onepagecheckout.di and base.daggermodule packages, so I'm making the identical swap everywhere instead of fixing one file. I still need to check whether anything else in the project references inject or app.ui5. The test that matters is a build: the component should compile and inject the shipping converter, and a null from the module method should still fail the Preconditions check.